The shared logging, IO and bitmap helpers have been renamed. So have the work-record DAO query and the artifact accessor on `MyWorkEntity`. The Glide image-entity loader still calls the old names, so it no longer builds against the updated modules.

The loader should build again against the current APIs and behave exactly as before. That covers loading artifacts, deciding when data is encrypted, recovering lost progress, reading bundled assets and resizing bitmaps. It blocks the whole app build, and image loading for saved works depends on it.

The loader still calls several names that no longer exist:
- It imports `Logger` from `com.util.log` and logs with `Logger.d`.
- It reads the brush path with `myWork.getArtifactUrl()`.
- It looks up work records with `myWorkDao().findByImgId(...)`.
- It reads streams through `FileUtils.readStreamBytes`.
- It resizes with `BitmapUtils.resizeBitmap`.

Other modules have already moved on. `LocalDataModel` uses `com.common.log.Logger` with `Logger.debug`. `ColorImageLocalStore` reads files through `IoUtils`. The new `MyWorkDaoImpl` writes an `artifact` column. So this file is the one still holding onto the old surface.

I'll call the new names directly rather than add compatibility shims in the shared modules. Shims would keep two names alive for the same operation and hide the rename from anyone reading this loader. The other callers have already been moved to the new names, so doing the same here keeps the codebase consistent.

Concretely:
- Switch the `Logger` import to `com.common.log` and change each `Logger.d` to `Logger.debug`, keeping the same tags and messages.
- Use `getArtifact()` for the brush path.
- Use `getById(imgEntity.getId())` for the work lookup.
- Import `com.minovex.common.util.IoUtils` and read bytes with `IoUtils.readBytes`.
- Call `BitmapUtils.scaleBitmap` with the same width, height and flag.

The `FileUtils` import stays for now. Whether the file still uses it elsewhere needs a check before I drop it.

A pure rename only holds if the new methods keep the old contracts, and a few places depend on that:
- `checkIsEncrypted` calls `isEmpty()` and `get(0).getState()` on the lookup result. So `getById` must still return a `List<MyWorkEntity>` for an image id, never null. That needs a look at the DAO interface.
- The network fetch treats a null or zero-length result as failure.
- `decryptBitmap` returns null when it gets null data.
- So `IoUtils.readBytes` must return null, or an empty array, on a read error rather than throwing. Otherwise the failure reaches the callback through a different path.
- The asset read closes the stream itself and wraps the bytes directly. A null there would also behave differently.
- The meaning of the boolean passed to `scaleBitmap` should match the old `resizeBitmap` argument, whether that is filtering or recycling the source. That is unclear until I read the helper.

`getArtifact()` must return the same value the old accessor returned, including null or empty when there is no brush. The `TextUtils.isEmpty(brush)` guard depends on that.

Behaviour in the encrypted decision must not move:
- A brush counts as encrypted only when the type is 2 and the state is 2.
- For type-2 entities, the database is consulted, and the data counts as encrypted only when the first record's state is 2.

Recovery should also be unchanged:
- The thumbnail is deleted before recovery starts.
- The lost-color step is cleared only after a successful recovery.

Resizing still happens only when `params.size` differs from the decoded bitmap's dimensions.

For tests:
- Load a type-2, state-2 work with an artifact and assert the bytes are decrypted. Repeat with state 1 and assert they are not.
- Stub the DAO with an empty list and check the type-2 path treats the data as unencrypted without crashing.
- Feed an empty body to the network path and expect `onLoadFailed` with "read resp err".
- Decode a bitmap with matching dimensions and check it is not scaled. With differing dimensions, check the output matches `params.size`.
- Run an asset load from `locald/<id>/png` to confirm the bytes come through intact.